An open order's detail screen has a button for adding more dishes, but nothing checks that this flow really does extend the order the guests already have. A waiter should be able to tap it, land on that table's ordering screen, pick dishes, place them, and see them join the same pending order with its total updated. Dishes must not go into a separate order. If this breaks, tables get split or under-billed without anyone noticing. The journey should be pinned end to end, from the detail button to the stored order lines and total.

The existing tests open order 9's detail through the `openDetail` helper and drive its controls directly. The guider test is one example: it clicks through, then reads `PendingItemDao` to confirm what was stored. The detail screen also has an `add_order_btn`, but no test covers what happens after it is pressed. The table map tests are also changing around the same flow, since a free table now opens `EvvoVelTableBookActivity` first. So I want the "add to an existing order" path covered on its own, separately from seating a new table.

I'll drive it through the UI rather than calling any ordering code directly. I click the button after `ClickUtil.reset()`, so click debouncing from earlier actions can't swallow the tap. I idle the main looper, then take the next started activity from the detail's shadow. I assert that it is `EvvoVelTakeOrderActivity`, and I build that activity from the captured intent itself. Using the real intent matters. Whatever extras tie the ordering to order 9 then travel exactly as the app sends them. Building a fresh intent by hand would only test my own guess about those extras.

I need a known dish. I'll insert "Rice" (uid 1003, sell price 2) with INSERT OR REPLACE so the test doesn't depend on what earlier tests left behind. The product list's row order is probably not stable, so I'll scan the `product_ls` adapter for the entry whose text starts with "Rice" instead of hard-coding a position. I tap it twice to check that repeated taps are handled. The two taps probably merge into one line with quantity two rather than two separate lines, which is what the expected count of 3 lines for order 9 implies. Then I press `order_btn` and idle again.

The test should pin three things. The ordering screen finishes itself after placing the order. Order 9 then has exactly 3 pending item lines. The order's total amount from `PendingOrderDao` equals 62. The test also closes the detail activity at the end, as the other tests do. I compare the total with `BigDecimal.compareTo` rather than `equals`, so a difference in decimal scale between "62" and the stored value can't fail the test spuriously.